The template parser stores report values under generic names like header, footer, note, title, author and description, even though they actually hold the report name, occurrence count, estimated time total, day number, shooting date and weekday. Callers can't tell which value feeds which placeholder. Rename them so each setter says what it holds.

Right now SchedulerReportRenderer passes the report name to TemplateParser.setHeader and the filtered item count to setFooter. The per-breakdown note goes to setNote. Inside TemplateParser, resolveRecordToken maps REPORT_NAME_LABEL to header, OCCURENCES_LABEL to footer and EST_TIME_TOTAL_LABEL to note. So the names describe where a value was once drawn, not what it is. The same mismatch runs through title, author, description and duration. Those back the schedule-day, shooting-date and weekday labels and the page eighths.

This is a pure rename: same static storage, same lookups, same values. That means no behaviour should shift. The parser fields and setters are being renamed at the same time, so every caller has to move with them. In this file that means setReportName, setOccurrences and setEstTimeTotal. VisibilityCheck, CalendarEntryPainter and DayBreak use the other setters and need the same treatment. Any remaining references elsewhere still need a search. One quirk is kept, not fixed: reportName and occurrences start null and expand to the text "null" until set. A test should expand a template with the three label keys after calling the renamed setters and check the values come back unchanged.